The home screen fragments no longer match the city info model: its list fields are now plural (`discounts`, `articles`), and the discount section and its siblings still read the old singular names. The scroll view class they reference is also being unified into one. The discount section should build again and behave as before. It hides when there are no discounts and shows at most four cards.

Right now the discount fragment reads `cityInfo.discount`. It hides `discountRl` when cityInfo is null, the list is null, or the list is empty. Otherwise it fills cards from the list, using an index that starts at 1, so it stops before a fifth card. Its `scroll` field is typed as `ObservableScrollView2`. The model's list fields are being renamed to `discounts` and `articles`, so every reader has to follow or the project won't compile. That includes this fragment, the coupon entry in TagsFragment and the article list in ArticleFragment. I'll rename the reads in place rather than keep a singular alias on the model. Two names for the same data would only drift apart. I'm keeping the null, null-list and empty-list checks exactly as they are.

For the scroll view, I'm retyping `scroll` to `ObservableScrollView`. That class keeps polling `getScrollY` every 50 ms after ACTION_UP until the value stops changing, so listeners end up seeing the resting position. `ObservableScrollView2` is probably retired. I still need to check where `scroll` is assigned and which layouts or callers still name the old class, because a cast to it would fail at runtime. ArticleFragment still doesn't null-check cityInfo, and this work doesn't change that. A test should cover the hidden section for a null cityInfo, a null list and an empty list. It should also check that one discount gives one card and that five discounts give only four.